The income query callback still writes the earnings total into the page's old record adapter field. The account page now keeps its list adapter as listAdapter. The earnings total after a pull-to-refresh should still reach that adapter and show on screen. A missing total should still show "0.00".

Today the callback ends the page's refresh with refreshLayout.refreshSucceeded(). It then copies data.optString("income_sum") into this.outer.page.recordAdapter.incomeSum, or "0.00" when the value is empty or missing, and calls notifyDataSetChanged on that adapter. The account page holds its adapter as listAdapter, a CenMainPageAdapter. So the callback has to point at page.listAdapter, and the value goes into that adapter's amountText. I still need to check that CenMainPageAdapter declares amountText as a package-visible String and reads it when it binds the income row.

I am keeping the logic exactly as it is: refresh success first, the TextUtils.isEmpty check, the "0.00" fallback, then one notify. A test should feed in a JSON with income_sum "12.34" and expect amountText to be "12.34". It should also check that an absent field and an empty string both give "0.00". In every case the adapter must be told its data changed and the refresh must be marked as succeeded.